When saving a poster image fails partway, for example because the file cannot be written, the app still goes on to register the file with the system image store and tells the user it succeeded. A failed save should report nothing as saved, and the output stream should not be left open.

Right now the save routine opens a BufferedOutputStream on the target file, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. All of this sits inside a try that catches IOException, prints the stack trace and carries on. If flush throws, close is never reached and the stream stays open. Whatever fails, execution falls through to the next try, which adds an entry to the system image store. So a broken or empty file can appear in the gallery, and what follows probably shows a success message as well.

I'm wrapping the compress and flush in their own try with close in a finally block, so the stream is closed on every path. I'm also returning from the catch so nothing gets registered and no success is shown. I'm keeping the existing catch rather than moving to try-with-resources so the change stays small and matches the surrounding style.

One gap remains. The return value of compress is still ignored, so a false result that throws nothing still counts as success. Whether the caller expects a result or an error message is something I still need to check. A test should make the stream throw on write and confirm that nothing is inserted into the media store and no success message appears.